The session cleanup class that runs on logout and re-registers the installation does not build against the libraries and model classes the project now uses. It calls preferences, RxJava, locale and logging APIs under short, unclear names that do not resolve. It also uses the wrong field names for the user application model, the wrong import for the device language helper, and a feedback DAO method name that no longer exists. It should compile against the real APIs with its behaviour unchanged. Logout must still wipe the same preference keys and tables in the same order, and registration must send the same values.

Today SessionCleaner does three things. clearSessionAsync wraps the SwissPass client's clearSession in a Single and emits its result through onSuccess before wiping preferences and the database, so a throw from clearSession leaves local data alone. registerUserApplication reads the stored "iid" and PUTs a UserApplicationRaw that reuses it. clearPreferences deletes a long list of keys one by one. The trouble is that almost every call goes through names like c.a.a.a.l, f.a.x, x.a, rxSharedPreferences.a/b/c/d(...).b(), b.h.g.b_2.a and h.e_2.a.a. None of these match the rx-preferences, RxJava, AndroidX or kotlin-logging APIs the rest of the code is being moved onto. TrackingSettings and UserApplicationStore are getting the same treatment.

The fix is to map each unclear call to its real API. x.a becomes Single.create. The single-letter preference getters become getBoolean, getString, getLong and getInteger, and the trailing b() becomes delete(). The locale lookup becomes ConfigurationCompat.getLocales(...).get(0), and the logger becomes KotlinLogging.logger. For the two main types I import RxSharedPreferences as l and Single as x. That keeps the constructor parameter type and both method signatures exactly as they are, so callers and the DI wiring don't need touching. TrackingSettings uses the same aliasing for RxSharedPreferences and Preference. Renaming the types everywhere would be cleaner, but it would spread the change into files that don't need it.

Picking the typed getter for each key takes care. It has to match how the key is stored elsewhere. For example, the tracking flags are read with getBoolean in TrackingSettings, and "solvaRenUserToken" and "iid" are read with getString in TrackingSettings and UserApplicationStore. I go by the letter each call used today: a is boolean, d is string, c is long, b is integer. That gives trackingLastTransmission and lastStorylineRefresh as longs, and the waypoint counters and agbConfirmationStatus as integers. "updatedAgbConfirmationStatus" is deleted twice, once through the boolean getter and once through the string getter. Deleting a key is idempotent, so I keep both calls rather than change behaviour.

For the model, the named arguments id, appId, appVersion, operatingSystem and language don't exist on UserApplicationRaw. The fields are installationId, pushDeviceToken, pushAppName, pushPlatform and deviceLanguage. I map them in order and keep the values as they are: the stored iid as installationId, empty strings for the three push fields, and deviceLanguage() for the language. deviceLanguage now comes from ch.sbb.myway.util.DeviceLanguage, which is also what UserApplicationStore calls. The system locale and its language are still computed and still not sent. I leave that alone, since the comment says so and changing it would alter what gets sent.

In clearDatabase, feedbackDao no longer has deleteAll. Its method is clear, which I still need to confirm on the DAO. Every other DAO keeps deleteAll. The order of the table wipes and their place after onSuccess stay the same. I also need to check that the mu logging and AndroidX core dependencies are on this module's classpath.

Tests should pin down a few things. After clearSessionAsync succeeds, every listed key is gone from SharedPreferences and the DAOs have been cleared. If clearSession throws, the Single errors and preferences such as "userId" survive. registerUserApplication should pass the stored "iid" as installationId, empty strings for pushDeviceToken, pushAppName and pushPlatform, and the helper's deviceLanguage. A test should also cover that the long and integer keys are removed, not just the string and boolean ones.